The push notification built in OpfGcmIntentService is assembled with a project-local helper builder (NotificationUtils.NotificationBuilder). Other notification code is moving to the Android support library's standard builder, and this service should do the same. Notifications must keep the same content as today: title, description text, small and large icon, and a tap that opens the home screen.

Today the service decodes a bitmap, builds an intent to the home screen with clear-top and single-top flags, wraps it in a PendingIntent, and passes everything to NotificationUtils.NotificationBuilder through setTitle, setText, setSmallIcon, setLargeIcon and setContentIntent. The same kind of helper builders appear in NotificationSender, ActionIndigitallPushIS and PushNotificationDispatcher, and those are all switching to NotificationCompat.Builder. So this file should use it too rather than stay the odd one out, and I'll drop the NotificationUtils import and bring in android.support.v4.app.NotificationCompat.

Most of the chain carries over unchanged. The text setters are the exception: NotificationCompat names them setContentTitle and setContentText, so those two calls get renamed. Whatever runs later with the builder (building and posting the notification) probably still needs a look, because any helper-specific method further down would no longer compile. A test should confirm that the posted notification keeps the title, text, icons and home-screen intent.